Stamping a JPEG 2000 file as an image stamp fails to store a usable JPEG 2000 image. The scaled image should be saved as real JPEG 2000 data, keeping the source's proportions and colours. Stamps made from .jp2 files must work like stamps made from other formats.

Right now the JPEG 2000 branch of the export loads the scaled image through loadScaledImage and hands it to ImageIO.write with the format name "JPEG2000". ImageIO probably has no writer registered under that name. If so, write returns false and nothing is written, and the stored stamp file comes out empty or unusable. The other branches work because ImageIO does handle JPEG and the extension-based formats. I'll encode with the project's own Jp2ImageWriter instead. It returns the encoded bytes, which I write straight to out, passing null for its options argument. I won't register an ImageIO plugin, because that is a larger change than this branch needs. The JPEG and generic branches stay on ImageIO.

I'll add a test that builds a large two-colour image and writes it as a .jp2 source. It then runs ImageStamp.exportImage and reads the stored file back with Jp2ImageReader. The test should check that the size follows the MAX_PIXEL_COUNT scaling with the aspect ratio kept, and that the red and blue halves survive the encode. That requires exportImage and MAX_PIXEL_COUNT to be reachable from the test.